The mountain biome demo treats generation as finished the moment it begins, while the worker thread is still running the steps. Whatever depends on that finished state can read a map that is only partly built. Also, the mouse-selected tile is written by the input thread and read by the render loop with no visibility guarantees. The render loop can then check one value and index the arrays with another, or use a stale one. The demo should only report generation as finished once every step has run, and it should show tile info reliably for the current selection.

Right now the regenerate path builds a new MountainContext and sets isFinished to true before it starts the background Thread that executes each step on mountainContext. Nothing ever flips it later. So the flag says "done" for the whole time generation is running, which is backwards. The fix is to set isFinished to false before starting the thread and set it to true at the end of run(), after the loop over the steps. Because the flag is written on the worker thread and read elsewhere, it has to be volatile, or the reader may never see the update. Volatile is enough for a single boolean written by one thread, so I don't need locks or an AtomicBoolean.

The selected field has a similar problem. It is a MapPosition set from the mouse handler on the AWT thread. The render code reads the field several times: once for the null check, then for the bounds checks, then again for each array index. If a click lands between those reads, the bounds check can pass on one position while the indexing uses another, which could be null or out of range. So I make the field volatile and copy it once into a local, current, before drawing. Then the check and all four drawString calls use the same snapshot. Whether the mouse handler changes x and y on an existing MapPosition in place, rather than assigning a new one, still needs a look, because a snapshot of the reference doesn't help with that.

A test should confirm that isFinished reads false while the steps are running and true only after the last one. It should also confirm that a null or off-map selection never causes an index out of bounds while rendering.